When an achievement is unlocked while the achievements screen is already open, the grid should redraw in place. It should keep showing the same sixteen entries and not lose, duplicate or stall any of them. This matters because players can earn achievements while the screen is still up, and the screen should always reflect what they have.

The existing ScreensTest case checks the achievements list once. It checks each entry's colour against whether that entry is locked, and it checks that every image except index 4 has a top-left pixel whose red value is above 32. It never checks what happens when the stored achievements change while the screen is still open. Since the list probably follows the preferences as a flow, a second write could recreate the adapter, stop updating, or change the item count, and that case needs pinning down.

I'll register an AdapterDataObserver on the list's adapter and flip a flag in onChanged. Then I'll store Constants.ACHIEVEMENT_FAIL_ALL as true through activity.prefs and wait with AppTest.waitUntil until the flag is set. After that I'll assert that itemCount is still 16. Observing the existing adapter, rather than polling the views, confirms that the same adapter gets notified and is not replaced. The screen code still needs a look to confirm it notifies through notifyDataSetChanged, since a narrower item-level notification would not reach onChanged.